The test classes each carry their own copy of small helpers: waiting for a condition, grabbing the next started screen, and reading a TextView's text. The copies drift apart. One shared set of helpers should replace them, so every test waits the same way.

In this plugin-update test, the private waitFor(BooleanSupplier) loops up to 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, and the method then asserts the condition with assertTrue. StubServerRule already has a public static waitFor that the activity tests call. The other test classes also repeat next(activity) and text(activity, id), so I'm moving those onto StubServerRule as static helpers. EnvelopeTest then stops reaching into CardTest.next.

Here I drop the private copy and statically import StubServerRule.waitFor, which lets the BooleanSupplier import go. I still need to check that the shared waitFor idles the main looper and fails when the condition never holds. If it doesn't, this test could pass silently or hang. I also need to check whether assertTrue, shadowOf and Looper are still used elsewhere in the file before touching their imports. Running the existing plugin-update test, unchanged, is the real check.